When the QR code for CRM360 cannot be produced because barcode generation returns no response or no image Uri, the use case calls neither its success nor its error callback. Callers wait forever, for example with a spinner that never clears. This case must be reported as an error.

Right now GetQRCrm360UC runs generateBarCodeUC.executeSynchronous and calls callback.onSuccess only when both the response value and its imageUri are non-null. An IOException is caught and logged. The case where generation completes but yields nothing falls through silently, and the comment even states that neither callback fires. Any caller that waits for one of the two callbacks to tidy up its UI or state is left hanging. The cleanest fix is an else branch that calls callback.onError with a bare UseCaseErrorBO. That keeps the existing null check as the single decision point and avoids adding a new error type. The comment needs updating to match.

I still need to check whether the IOException path already reports an error, so both failure routes behave the same. I also need to see how callers treat a UseCaseErrorBO that carries no details.

A test should pin down three cases. A null response yields exactly one onError and no onSuccess. A response with a null imageUri does the same. A valid Uri still yields onSuccess only.